The debug-only ad logging is gated on several different DebugConfig flags depending on where you look: `enabled`, `debug`, `debugEnabled`, `logEnabled`, `debugMode`, `DEBUG_FLOW`. It is hard to tell whether one switch turns all ad diagnostics on or off, and the answer can differ between files. We want every debug-gated log in the ad code, including the feedback manager's interval and failure messages, to follow a single consistent debug switch.

In AdFeedbackManager, every diagnostic is wrapped in a check of DebugConfig.enabled. That covers the warning when the feedback interval config has fewer than 3 entries, the warning when processing the config throws, the debug lines for level 1, level 2 and the day-long ad-free level, and the warning when updating the feedback record fails. Elsewhere in the ad code, equivalent guards read differently named fields. The feedback-record read fallback uses debugMode, the refresh-flow lifecycle observer uses DEBUG_FLOW, and the bidding result listener uses logEnabled. Keeping several flags means some logs can be on while others are silent. It also makes turning logging on or off a scavenger hunt. I'm moving everything to one name, DebugConfig.isDebug, rather than keeping `enabled` and renaming the others to it. `enabled` is too generic, and the personal-ads web action also reads it to decide whether to apply a setting, so "debug" should be explicit in the name.

This has to be one sweep across all call sites, including the Java classes and the settings action that calls applyAllowedPersonalAds. After that, DebugConfig should probably expose only isDebug. Whether the old fields can be removed still needs a check against the rest of the project. The guarded bodies themselves stay as they are: when isDebug is false, nothing is logged and the control flow, such as returning null or false and starting the 86400-second ad-free period, is unchanged. A test should pin down that feedback handling produces the same results whichever way the flag is set.